The view binding classes still use the old view-style names internally. Constructor parameters and the local variables in `bind` are called things like `imageViewIcon`, `textViewExplain` and `textViewTitle`, while the public fields they fill are `iconImage`, `explainText` and `titleText`. Every `findChildViewById` result is also cast by hand to the view type. The ask is that the names inside each binding match its public field and its R.id, with the redundant casts dropped. This makes the bindings easier to read and check. Behaviour and the public API must stay the same.

`RowPremiumItemBinding` exposes `iconImage`, `explainText` and `titleText`, and `bind` already looks them up by `R.id.iconImage`, `R.id.explainText` and `R.id.titleText`. The constructor parameters and the locals in `bind`, however, still use the old names `imageViewIcon`, `textViewExplain` and `textViewTitle`. Each lookup is written as `(AppCompatImageView) ViewBindings.findChildViewById(rootView, id)` or `(AppCompatTextView) ...`. The mismatch means a reader has to map three names onto three others in their head, and a swap between parameters would be easy to miss.

I'll rename the parameters and locals to the field names, so the constructor becomes plain `this.iconImage = iconImage` assignments. I'll also drop the explicit casts. The declared local type should drive the return type, which I believe `findChildViewById` infers generically. I should confirm that on the `ViewBindings` version in use before I rely on it, because a raw `View` return would not compile without the cast. The cast on the root, `(ConstraintLayout) rootView`, stays as it is, because `rootView` is a plain `View` parameter. The order of the three lookups, the `missingId` label with its `break`s, and the `getResourceName(id)` error path all stay unchanged, so the reported missing id remains the same.

The same cleanup applies across the other bindings: `RowSettingsItemBinding`, `SettingsBinding`, `PlayerFragmentBinding` and `RowNativeAdBinding`. In `RowNativeAdBinding` the parameter `adView` becomes `nativeAdView` to match its field. The constructors are private, so no callers outside each class change. A test should inflate each row layout and assert that every field is non-null and points at the view with the matching id. A second test should remove a child and check that the exception message still names that child's resource id.